The `E.Z0_2` alias for a read-only `State<Any?>` is being retired across the UI code. `MultiCaseLambda` still casts its captured value to that alias in opcode 1. It needs to refer to Compose's `State` directly so it keeps compiling and behaves the same once the alias is gone.

In opcode 1, `MultiCaseLambda.invoke` casts `value` to `X.J_2` and `captured` to `E.Z0_2`. It reads `.value` as a `Number`, converts it to `Float` and passes it to both `g` and `h`. Package `E` is dropping `Z0_2`, which is a typealias for `State<Any?>`, so this reference has to change. I am casting to `State<Any?>` and importing `androidx.compose.runtime.State`. `ModeSelectorContent` already does the same for the same reason. Because the alias was exactly `State<Any?>`, the cast is unchanged at runtime: it is still an unchecked generic cast, which the existing `@Suppress` already covers.

Opcodes 0, 2 and the rest stay as they are, and so does opcode 0's use of `l.G_2`. Other references to `Z0_2` or `a1_2` elsewhere in the project probably still need a search. A test should check that opcode 1 forwards the float of the `State`'s numeric value to both `g` and `h`.